Several view models, VoucherClubVModel among them, import Rx types from the unclear packages zk and ol and parse responses through JsonUtils. The Rx imports should come from the normal io.reactivex packages, and parsing should go through JsonObjectUtils. The point is readable code that builds against the standard libraries, with the same error routing for failed KYC status parsing.

VoucherClubVModel imports Schedulers, Observable, ObservableSource and Single from the oddly named ol and zk packages. Its parseVerificationStatus calls JsonUtils.parseObject and wraps the result in requireNotNull. When parsing returns null, that throws IllegalArgumentException, which the stream routes to errorEventStream instead of kycStatusSuccess. I'm moving the imports to io.reactivex and io.reactivex.schedulers. The type names stay the same, so the stream bodies keep compiling as they are. I'm also switching the parse call to JsonObjectUtils.parseObject with the same arguments, which leaves the JsonUtils import unused, so I'm dropping it.

This isn't a single-file fix. TransferMoneyViewModel, VerifyAccountStatusViewModel and AddressViewModel carry imports from the same odd packages, some under names like i0_2 and b_2, and JsonUtils calls, so they change together. VerifyAccountStatusViewModel parses a JSON string rather than a JSONObject, so JsonObjectUtils probably needs an overload for each input type; that still needs a look. The null-result edge case has to keep working. A test should check that an unparseable response reaches errorEventStream carrying the "Failed to parse VerificationStatusBean - VoucherClub" message, and that a valid one reaches kycStatusSuccess.